The shared dialog singletons hide behind cryptic two-letter field names: `ff` in FilterFragment and `sf` in SearchFragment. Anyone reading the code has to work out what they mean. The fields should have a clear, consistent name across both dialogs, and behaviour should stay exactly as it is.

FilterFragment keeps one static instance in `ff`, created when the class loads. `getInstance` returns it whenever it is non-null and otherwise builds a new FilterFragment. The Javadoc above `getInstance` names `ff` directly. SearchFragment has the same pattern with `sf`. The abbreviations say nothing by themselves. I want a descriptive name that is the same in both classes, so I'm renaming both to `instance`, which matches the accessor name.

This is a pure rename. Both fields are private, so only references inside each class need updating: the `getInstance` bodies and the doc comment that mentions `ff` by name. The null check and the fallback constructor path stay as they are. Shared-listener behaviour stays too, since callers still receive the one shared object. No new test is needed. Compiling, plus any existing checks that `getInstance` returns the same object twice, is enough to confirm nothing moved.